The shared base screen has resource leaks and a layout bug. Every sound effect is loaded from disk again on each play and never freed. Music streams are never released after they finish. Old screens keep their stage and sprite batches alive after a new screen takes over. Playback failures are swallowed with no trace. Separately, placing one actor below another uses the anchor's height rather than the placed actor's own height, so stacked widgets end up at the wrong height. We want repeated sounds, music and screen changes not to pile up native resources, and stacked layout to be correct.

Today playSound builds a new FileHandle and calls Gdx.audio.newSound every time it runs, plays the result and drops the reference. The Sound is never disposed, so each button click or effect leaves one more native audio buffer behind. Its catch block is empty, so a missing file fails with no trace. playMusic has the same shape: it opens a new Music stream, plays it and never disposes it, even after playback ends.

For sounds, the natural fix is to load each path once and reuse it. I'll keep a static HashMap from path to Sound in this class and look it up before loading. SVUtils already has a soundCache, but routing through it would tie this file to that one's loading rules, and this method takes arbitrary FileHandle paths rather than internal ones. A local map keeps the behaviour the same apart from reuse. The catch block will print the stack trace as playMusic's already does. Music is different. It is a stream, and two plays of the same track can overlap, so caching it is wrong. Instead I'll attach an OnCompletionListener that disposes the instance when it finishes. Music that never completes, such as looping music, still leaks, but nothing here loops.

In the screen-switch code, the old currentScreen is finalized but its stage and its background, foreground and GUI batches stay alive. I want to dispose them, but not at once. The switch can happen while that screen is still inside its own render, so freeing the batches straight away could break that last frame. Posting a Runnable through Gdx.app.postRunnable delays the disposal to the next frame. I also have to guard against currentScreen == this: re-showing the same screen must not dispose its own live stage and batches.

setActorBelowActor subtracts anchor.getHeight() from the anchor's y, but in libGDX y is the bottom edge. The anchor's bottom is already anchor.getY(). The current actor's top should sit space units below that, so its bottom is anchor.getY() - current.getHeight() - space. The javadoc example is also wrong and needs rewriting to match: an anchor at y=200 and a current of height 40 with space 10 gives y=150. Callers who adjusted for the old result probably need a look, since where actors land will change when they differ in height.

Tests should pin down a few things. setActorBelowActor should use the current actor's height, checked with actors of different heights. Calling playSound twice with one path should create only one Sound. After a switch to a different screen, the old stage and batches should be disposed once the posted runnable runs, and switching to the same screen should dispose nothing.